The switchable content lambda that renders channel groups, TMDB collection presets and the settings list no longer builds against the current Kotlin sources. It reads `title` and `source` as raw fields on objects that only expose them as properties. It also refers to a card helper and a callback class that no longer resolve, and it calls `LabelButton` with a composer, changed and defaults arguments that nothing accepts. I want these three lists to compile again and to behave as before: same labels, same click targets, and focus still on the first settings row.

Today each branch of the lambda pulls an item out of `items` by index and renders it. For a `ChannelGroup` it reads `group.title` and wraps `onItem` and the group in an `ActionCallback2` with tag 16. For a `TmdbCollectionPreset` it reads `preset.title` and `preset.source`, gets a source label from `CollectionUi.sourceLabel`, and builds an `ActionCallback2` with tag 26. The settings branch calls `CardComposables.SettingsClickableItem` and chains the focus requester onto the modifier only when `index == 0`. All of this is Java reaching into Kotlin classes. `ChannelGroup` and the preset are Kotlin types, so their values are reached through `getTitle()` and `getSource()`, not public fields. The preset class was also `internal` under the name `TmdbPresetSource`, so I am renaming it to `TmdbCollectionPreset` and making it public so Java can see it.

The lightest fix is to keep the lambda's structure and change only the call targets. I will switch to the getters and point the settings row at `SettingsComponentsKt.SettingsClickableItem`. The callbacks will be built with `ItemCallbackAction`, which I expect to take the same (callback, item, tag) arguments, so tags 16 and 26 stay as they are. I am not rewriting the branches in Kotlin. Keeping the remembered-value logic exactly as it is matters more here. That logic uses a non-short-circuit `|` so that both `composerImpl.f` checks run on every pass, and it rebuilds only when a check is true or the cached value equals `g1.m_2.a`. It should stay as it is.

The `LabelButton(title, null, onClick, composer, 0, 2)` call needs a matching overload in `ContentStateUtils`. That overload accepts a nullable `w1.q_2`, the composer, `changed` and `defaults`. It falls back to the default `Modifier` when defaults bit value 2 is set or the modifier is null, which is the case the call passes. For the settings row, the new `SettingsClickableItem` probably takes `com.ui.layout.Modifier2` and `com.ui.runtime.UiComposer`, so I need to cast the modifier and the composer. Those are checked casts. If the object from `b2.d_2.d` or the base `w1.n_2.b` is not actually a `Modifier2`, it fails at runtime rather than at compile time, and I still need to confirm how those types relate. The trailing arguments (48, 0, 16356) stay the same.

Tests should pin down the following. A channel group row shows the group's title, and clicking it calls `onItem` with that group. A preset row shows both the title and the resolved source label. The callback object is reused across recompositions when neither `onItem` nor the item changes. Only the first settings row carries the focus requester. The settings row should also render without a cast failure.